Pull-to-refresh on the note list (type 2) keeps sending the requestTime captured from an earlier first-page response, so a refresh returns the old snapshot and misses notes posted since. A refresh should fetch the current list, while later pages stay consistent with the page-1 snapshot.

In onGetData, when type == 2 the code passes requestTime to viewModel.note_list_v2 for every page. The comment says requestTime starts as null and is then taken from each page-1 response. Because of that, every refresh after the first also sends the old value, and the server probably treats it as a cutoff. Page 1 then returns a stale list. The fix is to send null when page == 1 and keep sending requestTime for page > 1. A new page-1 response should still overwrite requestTime, and I need to check that the observer does this on every page-1 response rather than only the first one. I'm choosing this over clearing requestTime in a refresh handler because the decision then lives in one place, wherever the page-1 call comes from.

One edge case is a page-1 request that fails. requestTime keeps its earlier value, so later pages would use the previous snapshot until a page-1 request succeeds. That seems acceptable. orderType and matchId pass through unchanged. A test should check three things: page 1 always sends null, page 2 and later send the value from the latest page-1 response, and a second refresh does not reuse the first timestamp.